Editing an existing tumor record should prefill every field and spinner from the stored model, just as the antiandrogen form does. The tumor form's fill-in code still assumes every stored value is text. It needs to accept the model's values as they now come, so records open correctly for editing.

When the tumor form opens for editing, it takes the first TumorModel and collects its fields into three String arrays: editTextValue feeds the etValue fields, spinnerValue feeds spValue, and yesValue feeds spYesValue through setSpinnerValueCustom. Their order is fixed by comments. The model's ids and numbers probably no longer all arrive as String, which fits the id lookup now taking an Integer. Any such field breaks those String arrays. The antiandrogen form already moved its values to Object for the same reason.

I'll type the three arrays as Object and leave their order untouched. Calling String.valueOf on each value would turn a null into "null". It would also drop the Integer that the spinner lookup matches against StringTag.tag. The helpers that take these arrays, setSpinnerValue, setSpinnerValueCustom and the edit-text filler, probably need Object parameters that convert or cast each value themselves, and I still need to check them. A test should load a tumor with mixed and missing values. Then it should confirm that the text fields fill in or stay empty, and that each spinner selects the item whose id matches.